All over the codebase, remember-style slot reads compare the value they get back from the composer against a sentinel written as `a1.l.a`. The name says nothing about its purpose, so every call site needs a comment explaining that it means "nothing stored yet". I want every one of these comparisons to refer to the composer's empty-slot marker by a clear, discoverable name, here in AppUtils and in every other file that uses it. This is purely a readability and maintainability change. The identity checks and what each branch does must stay exactly the same.

Right now most remembered values in AppUtils follow the same pattern. It reads the slot with `G()`, compares the result by identity with `a1.l.a`, and on a match builds the value and writes it back with `a0`. That covers the state from `fs.a_2()`, the web navigator state from `ks.r_2()`, the share click lambda from `bg.a_2` and the pending-page state. A few places first copy the sentinel into a local `empty` and compare against that. The logic works. The problem is only that `a1.l.a` is opaque, and the surrounding comments have to explain what it means.

The fix I want is to reference the sentinel as `runtime.ComposerCompanion.Empty` everywhere. That name states its role directly. A local alias per function would still leave the raw `a1.l.a` reference at each site, so I'm not taking that route. Nor will I add a helper such as an `isEmptySlot` function, because that would change the shape of every call site and could blur whether the comparison is identity or equality. The name has to point at the same object as before, or the identity checks would never match and every remembered value would be rebuilt on each recomposition. Before switching I need to confirm that `runtime.ComposerCompanion.Empty` resolves to that same instance.

Some call sites declare the local with an explicit type, such as `val empty: a1.x0_2` or `x0_2`. The new reference has to fit those types, so I should check that its declared type is compatible. One file compares with `==` instead of `===`. I'll keep that as it is and just swap the operand, since changing the operator isn't part of this task. The same replacement applies across the other composable files, including the lambdas, toolbar, notification screen, crossfade modifier and team badge. I'll search the whole project for any remaining `a1.l.a` so none are missed.

For tests, what matters is that remember semantics don't change. A remembered value should be created once on first composition and reused on recomposition. Keyed cases, such as the share click lambda keyed on `finalDirty` and `item`, should rebuild only when the key changes. A test that recomposes and asserts the same instance comes back would pin this down.